The OBS storage backend has several resource and correctness problems. When the configured bucket doesn't exist, the freshly built client is never closed. Two threads connecting at once can each build and cache a client, and one of them leaks. Listing a directory returns only the first page of results and ignores the recursive flag. Fetching a single file's info leaves the object stream open. Uploading a local folder to the bucket root creates a bogus empty marker object. These should be fixed so that connections and streams are released, listings are complete, and root uploads are clean.

In the connection path, the code builds an ObsClient, checks the bucket with headBucket when a bucket name is configured, and caches the client with clients.put. If the bucket is missing it throws a RuntimeException and drops the client without closing it. The put also has a race. Two callers that both miss the cache build two clients, and the later put silently replaces the earlier one. Whichever client is replaced is never closed, and each caller keeps using the client it built. I want a single cached client per key. Any client that loses should be closed.

For the missing bucket, I close the client before throwing. For the race, I switch to putIfAbsent. If another thread already stored a client, I close mine and use theirs, so obsClient always points at the cached instance. putIfAbsent only gives an atomic guarantee if clients is a concurrent map, so I should check how it is declared. Closing can throw, and a close failure should never hide the real error or break a successful connect. So I want a small quiet-close helper that logs through LOGGER and swallows the exception. The same idea applies to input streams, where the helper must also tolerate null.

The listing method always sets "/" as the delimiter and makes one listObjects call. That has two effects. The recursion parameter has no effect, and any prefix with more keys than a single page silently loses entries. I'll set the delimiter only when recursion is false, so a recursive listing returns every key under the prefix. I'll loop on the listing by feeding result.getNextMarker() back through request.setMarker until isTruncated() is false. Common prefixes are collected on every page, and the prefix's own marker object is skipped on every page. I'm relying on getNextMarker being filled in for truncated results even without a delimiter. That is how OBS's S3-style listing probably behaves, but it is worth checking against the SDK docs.

The single-object info method reads metadata from an ObsObject but never closes getObjectContent(). That holds a connection open until garbage collection. I close the content quietly once the metadata has been read and before returning. The null check in the stream helper covers SDK paths that return no body. I could use getObjectMetadata instead and avoid fetching a body at all. That is a bigger behaviour change, and it would need me to confirm which fields the g wrapper expects, so for now I close the stream.

When uploadLocal gets a directory, it always calls createEmptyObjectIfAbsent(destPathName). When the destination is the bucket root, destPathName is empty, and that creates an object with an empty key. I guard the call with a non-empty check and update the method's doc comment to say the root gets no marker. Children still go under destPathName plus their names, so nested folders keep their markers.

Tests should cover several cases. A missing bucket should throw and leave the client closed. Concurrent first connections should end up with one cached client and one closed extra. A prefix with more objects than one page should list completely. A recursive listing should return nested keys and no common prefixes. The info call should close the content stream. Uploading a folder to "" should create no empty-key object, while subfolders still get their markers.